Date handling is being reworked so that parsing a server date yields a Date, not a string. The detail screen and its comment list must still compile and show adddate as a Chinese relative date ("今天", "昨天" and so on), the same as before.

Today the detail header and each comment row pass adddate through DateUtil.formatUtcDate and assign the result to a String. That string then goes to DateUtil.formatDate2Chinese(_date, true). In the reworked DateUtil, formatUtcDate returns a Date, as the deserializer and showMonthAndDayAndHoursAndMinute both rely on. Those two assignments stop compiling, and the same break appears in the member-appraise and meeting adapters.

I could switch these calls to the Date overload of formatDate2Chinese. Instead I wrap the parsed Date in DateUtil.formatDate, which gives back a "yyyy-MM-dd HH:mm:ss" string, and keep the existing string path. That matches the edits in the other adapters, so every screen renders dates the same way. I still need to confirm that the string overload of formatDate2Chinese with a boolean exists and reads that format.

Edge case: if adddate cannot be parsed, formatUtcDate probably returns null, and formatDate then turns that into "". I need to check that the string overload handles "" without throwing. A test should pin a timestamp from earlier today to "今天 HH:mm" (or "刚刚" / "N分钟前" when it is within the hour), one from yesterday to "昨天", and a malformed date to no crash.